When a background thread crashes while a line collected by hand taps on the engine map is still unsaved, the crash handling does not finish. It should save the pending vertices to their layer, stop collection, and then schedule StartActivity to relaunch before the process ends. Today the save step does view work from the crashing worker thread. That aborts the handler partway, so the user can lose the app's restart and possibly the cleanup that follows the save. Crashes on any thread should lead to the same save-and-restart outcome as a crash on the UI thread.

`saveTempDataInException` in `MapFragment` runs only when there is a current map view, a presenter and a non-empty edit layer name. It saves the feature through the presenter, clears the buffer, and calls `stopCollect()`. It then reads the persisted `OffsetData` and `SelectPointCheckInfo` and clears the pick-from-map flags. All of this runs on whatever thread calls it. The uncaught-exception path probably calls it from the thread that threw, and for a worker crash that is not the UI thread.

The save and the buffer clear are data work, but `stopCollect()` touches views. When a worker thread runs it, Android rejects the view access, and the exception that escapes probably cuts the crash handler short. The vertices may already be written at that point. Everything after that point is skipped: the flag cleanup here, the alarm that relaunches StartActivity, and the `killProcess` / `System.exit` pair. The existing test calls `saveTempDataInException()` directly from the main thread, so it has never exercised this path.

My fix is to hand only `stopCollect()` to the UI thread through `mActivity.runOnUiThread`, and leave the rest of the method where it is. I could move the whole save onto the UI thread and block until it finishes, but the main thread may be stuck or may itself be the crashing thread. The data writes also do not need it. I could instead catch the view exception inside the handler, but that would swallow the failure and leave collection running. `runOnUiThread` runs the runnable at once when it is already called on the UI thread, so a main-thread crash behaves as before. One edge case remains: on a worker crash, the posted `stopCollect()` may never run if the process dies first. That does not matter, because the points are already saved and nothing survives the kill anyway. I will also update the comment on the method to say that the view work runs on the UI thread.

The handler code itself probably needs no change, but I should check that it calls `saveTempDataInException` before scheduling the alarm. I also need to confirm that the alarm's PendingIntent targets StartActivity.

The test should drive the real path. I tap out the line on the engine map, then start a thread that throws an `IllegalStateException`, join it, and idle the main looper so the posted `stopCollect()` runs. Under Robolectric, `killProcess` would return, and the `System.exit` after it would end the JVM running the test. So I add a shadow of `android.os.Process` whose `killProcess` counts down a static latch and then parks the calling thread forever. That mirrors Android, where the call never returns. The test waits up to 10 seconds on the latch, which proves the handler reached the kill.

After that, the test checks two things. First, the next scheduled alarm from the shadow `AlarmManager` carries a saved intent whose component class name is StartActivity. Second, the roads.ed2 layer holds exactly one valid feature, a line at the tapped positions, as the existing assertions already check. I rename the test to describe a worker-thread crash that saves the line and schedules the restart, and I apply the shadow only to this test through `@Config(shadows = ...)`. The latch is static with a count of one, so any second test using this shadow would need its own latch. The parked thread stays alive for the rest of the run, which is acceptable for a single test.